PartnerFlowFragment2Injector sets fields on PartnerFlowFragment2 under the placeholder names partnerFlowFragment2DependencyOne and partnerFlowFragment2DependencyTwo. These should be meaningful names that match the fragment's real fields, so injection stays consistent with the renamed members and the code is readable.

Right now injectPartnerFlowFragment2DependencyOne assigns a ContactRepository2 to instance.partnerFlowFragment2DependencyOne, and injectPartnerFlowFragment2DependencyTwo assigns a ContactPhotoUploader to instance.partnerFlowFragment2DependencyTwo. The field names only say which slot they fill, not what they hold. The other injectors, such as ContactStateInjector, ServiceStateInjector, PartnerFlowStateInjector and ContactBottomSheetInjector, are moving to descriptive targets like contactsRepository, userPermissions and profileProvider. This injector should follow the same pattern. The repository field becomes contactsRepository and the uploader field becomes imageUploadUtils.

I rename only the assignment targets. The static method names and parameter names stay as they are, because the DI graph probably calls these injector methods by name, and renaming them would spread the change further. The fields in PartnerFlowFragment2 need the same renames in the same step, or the code won't compile. Any other readers of the old field names also still need a look. A useful test builds the fragment through the DI graph and checks that both fields are non-null and hold the instances that were provided.